The Hot screen still builds its header and page against the old track-set base API. It passes the fragment's view helper to the header and the header's view holder to the page. It needs to use the base class's current contract, as the other track-set screens now do, so that it compiles and behaves consistently.

Right now HotFragment.createHeader gives HotFragmentHeader the result of getViewHelper(). When isHeaderHidden() is true it returns null instead. createPage hands HotFragmentPage header.getViewHolder(), or null when there is no header. The shared track-set base is moving away from both of these. Headers are now sized from getDisplayWidth(), and pages are wired to the header's getFirstView(). ForYouFragment, GenreDetailsFragment and HistoryFragment are switching the same way, and HotFragmentHeader$Delegate now extends TrackSetDetailsHeader$Delegate. Keeping the old calls here would probably leave Hot as the one screen that no longer compiles against the base.

The fix is to follow the same substitution as the sibling fragments rather than adapting anything locally. I'll keep the null path when the header is hidden, so the page still gets a null first view. HotFragmentHeader's and HotFragmentPage's constructors still need a look to confirm they take a width and a first view. A test should check that a hidden header yields a null header and a page built without one.